The home news manager posts a "finished" message when a news request is under way, but nothing handles it, so the message is silently dropped. Screens that show a feed cannot tell that a fetch has started. Listeners need to be told about it.

HomeNewsManager's handler is bound to the looper of the thread that first calls getInstance. Its switch handles what 1, which delivers the item list to callback.onNewsLoaded, and what 2, which calls callback.onError. Messages with what 3 match no case and fall through silently. NewsCallback also has no method for this event, so even a caller that wants to know when the request is under way has no way to hear it.

I'll add onFinished to NewsCallback. A case 3 in the handler will call it, with the same null check on callback that the other cases use, and the handler's comment needs updating to match. This keeps dispatch on the handler's looper, the same as the other events, instead of calling the callback straight from wherever the message is posted. Because the interface gains a method, every implementer has to add it. HomeNewsFeed implements NewsCallback, and any other implementers still need a look. A test should post what 3 and check that onFinished runs once, and that nothing fails when callback is null.